The editor's session object still lives in `editing` as `EditorSession`, apart from the rest of the editor code. It should move into the app's editor package under a name that says what it holds. Every editor caller needs to use the new type, so that nothing depends on the old location anymore and the editor still compiles.

In StateUpdater, the faction-selector branch picks an actor from the selected index. Index 0 means no faction. Higher indexes wrap over `world.actorCount()`. The branch then gets the session from `editor.getSession()` as an `EditorSession`, reads its `slot` and writes `gameKind` back. The session type is being relocated to `app.editor7.MapValidatedBundle`. That means the import and the declared type of that local have to follow. Nothing else in this method should change: the fields used, `slot` and `gameKind`, are probably carried over as they are, and `getSession()` presumably now returns the new type.

This is the same mechanical rename used elsewhere. The constructors of FactionSpawningDialog take the new type. The casts in the callback class (`pair.first`, `triple.first`, `action.first`, `pair.second`) go through `.content.library` and `getWorld()`. Those must also change, or the casts will not compile. I should search the project for any leftover `editing.EditorSession` reference. A test, or simply a clean build, should confirm that picking a faction still updates only the actor while keeping the game kind and slot the same.